In CGeometric_set_replica.getAll, the tag for the redeclared/derived slot is written as the bare number 12. A reader can't tell what that value means or confirm it matches what setAll checks. The tag should use the library's named meaning, with no change in behaviour.

Right now getAll writes the integer literal 12 into cev.entityValues[1].values[0].tag. The comment says the derived slot is written as a bare tag with no value, mirroring the check in setAll. A magic number like this can drift out of sync with the tag definitions in AttributeValue and is hard to read. I'll replace it with AttributeValue.REDECLARED. That means adding an import of quarafen.lang.AttributeValue next to the other quarafen.lang imports. I'm assuming REDECLARED equals 12. I need to confirm that in AttributeValue before relying on it, because the change only makes sense if the stored value stays the same.

The neighbouring setInstance and setString calls for entityValues[2] and [3] stay as they are. The comment says setAll performs a matching check. It is probably worth a look to see whether setAll also compares against a literal 12, so both sides use the same constant. A test should round-trip an instance through getAll and setAll and assert that the tag on entityValues[1].values[0] equals AttributeValue.REDECLARED.